The phonebook tests do not check that a contact's page can still place the guard call from its emergency panel, even when the contact is the user's own unit. Today the self-contact check only leaves the page. That path should be covered: the call should start and end cleanly. The tests can also be flaky. Waiting for a list screen can hold on to a view that is later replaced, and a hang-up counts as finished before the call's end screen has gone. Later steps then run against stale screens.

Right now `waitForList` looks up the `ListView` once and then polls that same object until it is visible and has an adapter. If the screen is rebuilt, or the view is not there yet at lookup time, the poll either watches a detached view or fails on a null. I want the condition to look up the view by id on every poll, check that it is non-null, visible and has an adapter, and then return a fresh lookup. Keeping the single cached reference is simpler, but it is exactly what makes the wait unreliable.

In the self-contact part of the test, the code checks that blocking oneself gives the `cant_block_self` toast and leaves the blocked flag unset, and then simply taps `arrowicon_book_dial`. That never covers the emergency panel. I will instead open `emergencybtn_book_dial`, tap `leftPolice_book_dial`, and assert that fragment 25 is shown. I take that to be the outgoing call screen, though it still needs a look. Then I hang up and keep the existing assertion that fragment 36 is no longer shown. So the guard call should work from one's own page, even though blocking oneself does not.

The history test already waits for `TALK_FLOW_ONGOING` to be 1, posts `HangUpCall`, and waits for it to return to 0. Both tests now need that sequence, so I will pull it into a `hangUp` helper. The status flag can drop to 0 while the end-call screen, probably fragment 26, is still up, and the next assertions would then race it. So the final wait should also require `shown(26)` to be null, within the same 10-second limit. The test should pin down three things: the guard call starts from the page, the call ends with no end screen left, and the contact page is gone afterwards.